When the school main screen is recreated by the system, for example after a configuration change or after the process is restored, the tabs misbehave. Stale copies of the home, classify, cart, mine and QR code fragments stay stacked in the content container next to the new ones, so screens can overlap or show old state. The public static handle to the screen also keeps pointing at a destroyed instance, so other classes that call back into it reach a dead activity. After recreation, only one current set of tab fragments should exist, and the static handle should never refer to a destroyed screen.

Today the init method creates fresh instances of all five fragments and adds them to R.id.content in one transaction without tags. It shows home and hides the rest. When the activity is recreated, the FragmentManager restores the old fragments on its own. The new transaction then adds a second set on top. The restored copies are not hidden by our hide calls, because those only target the new references, so the old ones can show through. The static `activity` field is set in onResume and never cleared, so after destruction it keeps holding that instance.

I'm giving each fragment a stable tag: "home", "classify", "car", "mine" and "qrcode". In the same transaction, before the new adds, I look up each tag and remove any restored fragment. Another option is to reuse the restored instances and reattach the fields to them, which would keep their state. But the currentFragment bookkeeping and the fixed hide/show logic assume the newly built instances. Removing the old copies keeps that logic right with the least disruption. Because the removal and the adds run in one transaction, nothing flickers between them. On a first launch, findFragmentByTag returns null and nothing changes.

For the static handle, I'm clearing it in onDestroy only when it still equals this. During recreation the new instance may already have set it, and clearing it then would wipe the live reference. Callers of `activity` probably still need a null check. A test should rotate or recreate the activity and assert that exactly one fragment per tag exists, that only home is visible, and that the static field points to the new instance or is null after finish.